Photo encoding options ignore flip and orientation flags set inside the rotate map, and ignore a crop's enforcement set inside the crop map. Today these values are only honoured when placed directly on the transform map. Callers expect each setting to be read from the map it belongs to, next to the degrees and the crop type.

Right now, when the transform map has a rotate entry, only degreesInClockwise is read from it. flipHorizontally, flipVertically and forceUpOrientation are looked up on the transform map itself. Crop enforcement is handled the same way: cropType comes from the crop map, but enforcement is taken from the transform map. A caller that nests these fields where they naturally belong therefore gets false for every flag and an unenforced crop. The fix is to read each of them from the rotate or crop sub-map. I keep the hasKey guards, so a missing flag still means false. I keep the rule that any enforcement other than APPROXIMATE enforces the crop, and a missing enforcement still leaves the crop unenforced. Jpeg useTrellis also disagrees with its four sibling flags: it turns off when its key is left out. I'm making it default to on like the others.

The test builds photoConfig.encodingConfig.transform through PickerOptions.fromReadableMap. It sets rotate to 90 degrees with flipHorizontally and forceUpOrientation true, and sets an ABSOLUTE crop with STRICT enforcement. It asserts that the degrees, both set flags and cropEnforced come through, and that the omitted flipVertically stays false. No flag is placed on the transform map itself, so the test pins down that the nested location is read.